The painting thumbnails adapter misbehaves in two ways. Once a cursor has been handed to any instance, every later adapter keeps reading that first cursor, even after it has been closed, so a new list shows stale or broken data. Also, a thumbnail that is already the exact target size can end up showing a recycled bitmap. Each new adapter should read its own cursor, and thumbnails at size should display correctly.

The static `cursor` field is shared by all instances, and the constructor only assigns it when the field is null. So the first non-null cursor wins, and every later adapter silently reuses it. If that first cursor has since been closed, the new adapter reads a dead cursor. I'll make the constructor replace the field whenever the given cursor differs from the stored one. That keeps the static field, which other code probably relies on, so I don't have to rework how the adapter is shared. The existing null branch now runs only when a null cursor is passed in while the stored one is not null, and I'll update the doc comment to match.

In `getView`, the source `bmp` is recycled right after `Bitmap.createScaledBitmap`. When the bitmap already has the requested width and height, `createScaledBitmap` can return the same object. In that case the image view gets a recycled bitmap. I'll keep the scaled result in a local variable and recycle `bmp` only when it is a different object.

A test should build one adapter on a cursor and close that cursor. It should then build a second adapter on a fresh cursor whose thumbnail is encoded at exactly `Layout_inner_width` by `Layout_height` in pixels. It should check that the second adapter's view reads the new cursor and that the displayed bitmap is not recycled.